The item list adapter still pulls its expanded and collapsed icons from the older drawable resource holder, app.resources.DrawableRes2. The rest of the app uses the shared resources package. The adapter should resolve its icons the same way, so the old holder can be retired.

At the moment ItemListAdapter imports app.resources.DrawableRes2. When it binds a row, it picks ic_expanded or ic_collapsed from that class depending on the item's enabled flag and passes the result to AppUtils.getDrawableCompat. The other imports here, IdRes and ColorRes, already come from the resources package, so this one import is out of step. Callers in other files, such as CategoryListAdapter, SubscriptionCleaner and the scan activity, are moving to resources.DrawableRes and resources.StringRes at the same time.

The fix is to point the import at resources.DrawableRes and reference ic_expanded and ic_collapsed through it. The binding logic stays exactly as it is: expanded is still set from enabled, and the icon is still hidden when the row isn't selectable. I could keep DrawableRes2 as an alias, but that would leave two sources for the same drawables. I still need to confirm that DrawableRes defines both names, and check for any remaining DrawableRes2 or StringRes2 users. A quick binding test should confirm that an enabled item shows ic_expanded and a disabled one shows ic_collapsed.